The money screen's data-binding class doesn't compile. Its binding step hooks click commands onto the balance, index and level texts and the detail layout, and sets a layout manager on the recycler view. It does this through helpers that don't resolve in this project, and several of the types it needs aren't imported. I want the screen to build and behave as intended: tapping each of those views fires its command, and the list lays out linearly. It should use the same MVVM binding helpers the other screen bindings already rely on.

Right now, when the view-model or full-rebind bits of the dirty flags are set (the `& 12` check), `executeBindings` calls `TextBindingAdapter.onClickCommand` for `balanceText`, `indexText`, `levelText` and `detailLayout`, passing `ruleCommand`, `vipCommand`, `cashCommand` and `inviteCommand`. On a full rebind (`& 8`) it calls `RecyclerViewBindingAdapter.setLayoutManager` with `LayoutManagers.linear(1, false)`. Neither adapter class is imported, and neither is a helper the other bindings use. `LayoutManagers`, `BindingCommand` and `DataBindingComponent` aren't imported either, so the file can't build. The name `TextBindingAdapter` also doesn't suit `detailLayout`, which is a layout rather than a text view.

The other bindings, such as the invite and cash ones, import `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter` and `BindingCommand`. I'll follow that. `ViewAdapter.onClickCommand` goes through the view adapter, which should accept any `View`, and I keep the trailing `false` argument unchanged. For the layout manager, mvvmhabit has a separate recyclerview `ViewAdapter` with the same simple name. I can only import one of them, so I import the view one and fully qualify the recyclerview `setLayoutManager` call. I also import `LayoutManagers`, `DataBindingComponent` and `TextViewBindingAdapter`, matching the sibling bindings. Whether anything else in this file still refers to the old adapters needs a look.

The dirty-flag masks stay as they are. Click handlers are still rebound whenever the view model changes, and the layout manager is still set only on a full invalidate, as the existing comment says. The balance text's fallback to "0" when there is no index entity is untouched.

A test should check four things. Each of the four views triggers its own command when clicked. The recycler view ends up with a linear layout manager with orientation 1, which is probably vertical, and not reversed. That layout manager isn't reset on a view-model-only rebind. And the balance shows "0" without an entity.